The take-a-break reminder fires too late when the user briefly leaves the app and comes back. A short background stay is supposed to continue the previous foreground session, but each return resets the recorded session start, so repeated quick app switches keep pushing the break further away and the limit is never really enforced. The session start should stay fixed while a session continues and only reset when a genuinely fresh session begins. A fired break timer should also be fully released.

When the app comes to the foreground, the code reads FOREGROUND_TIME_KEY and works out foreMin, the minutes since the stored session start. If the background stay backMin is under CHECK_THRESHOLD_MINUTES and foreMin is under timeLimit + CHECK_THRESHOLD_MINUTES, it treats the return as a continuation and schedules the timer for the remaining time. Otherwise it schedules a full timeLimit. After either branch it always writes the current time into FOREGROUND_TIME_KEY. So on the next quick return foreMin is measured from the last return, not from when the session started, and the remaining time keeps growing.

I want to track whether the continuation branch ran and skip the write in that case. That keeps the original session start across any number of short background stays. A fresh session, or a first run where foreTimeSt is empty, still records the current time. I am keeping the write where it is rather than moving it into each branch, because a single guarded write is easier to follow. The empty check is partly redundant, since the continuation branch only runs when foreTimeSt is non-empty, but it states the intent plainly. The field is also made volatile, since a Timer callback probably touches the manager off the main thread.

In BreakTimerTask, the code sets timer to null without cancelling it, so the Timer's thread probably lingers. I will cancel it first. A test should check that two short background trips in a row keep the stored start unchanged and give a shorter remaining delay. It should also check that a long absence resets the start and schedules the full timeLimit.